When I open the nearby churches screen somewhere with no churches close by, the app treats the empty search as a failure. It throws an error instead of simply showing that nothing was found. An empty result should look like an empty list, not like a broken request.

The response handler parses the JSON, reads the "results" array, and clears the saved churches through LocationDatabase. It then throws an Exception carrying "error_message" whenever "status" is not "OK". A search that finds nothing comes back with status ZERO_RESULTS. That response probably has no error_message, so getString raises a JSONException, which the handler rethrows as a plain Exception, and the screen ends up on the error path. I will accept ZERO_RESULTS alongside OK in the status check, so the empty "results" array flows through like any other result. Every other non-OK status still throws.

The table is still cleared before the check, so a zero-result search leaves no saved rows. That is correct here, since stale churches from an earlier place should not remain. I'll also note in the comment that ZERO_RESULTS is not an error. A test should pin down that a location with no nearby churches ends with an empty list and a non-error message. It should also check that an error status still reports a failure.